On the customer details General tab, the Code field shows the customer's tax number instead of the customer's code. It should show the client's own id, so staff can tell a customer's code apart from its tax number and look it up correctly.

In CustomerGeneralDetailsFragment, the observer on the details response fills each TextView from the response's Data. Both tvTaxNoValue and tvCodeNoValue are set from taxNumber, so the Code field repeats the tax number, which looks like a copy-paste slip. The real code is the client id. The details response data probably carries it already as client_id, but the Data class does not declare it. So I add a client_id Int to CustomerDetailsResponse.Data and set tvCodeNoValue from client_id.toString(). An Int can't be put straight into text. Because it is a non-null Int, a payload missing the field would probably deserialize to 0, not crash. I should check that the endpoint always sends it.

The test for the details screen should now compare tvCodeNoValue too and expect "1" for the sample customer, right after the tax number. It should also check that opening the details screen without a client id still shows the three tab titles.